The background messaging service exposes its shared state through two single-letter statics, C and D. This makes the example, the tests and the task code hard to read. Give these statics names that say what they hold, so that readers of the callers can follow the flow.

FlutterFirebaseMessagingBackgroundService has two public statics. C is an ArrayList of Intents that gathers messages while the background side has not started. D is the BackgroundRunner that onCreate builds and starts with C. Callers reach into both. MessagingTask locks C and checks D's AtomicBoolean b. TaskRunnable calls D.deliver. The example and the tests poll D.dart.received and D.b. None of these names says what it holds, so I'll rename C to queuedIntents, D to backgroundRunner, and the runner's b flag to isRunning.

I could add getters instead. But every caller already uses the fields directly, and MessagingTask synchronizes on the list itself, so a plain rename keeps the behaviour the same. Every reference has to change together: the static import in this example, TaskRunnable, MessagingTask, BackgroundMessageTest and BackgroundRunner's field. I still need to search for any other users. This is purely a rename, so the existing tests, such as the one on queueing before start and the one on a job stopped mid-work, should pass as they are.